New linkage rules can get an id that is already taken. When existing ids occupy consecutive values near the current time and are listed out of order, the id picked for a new rule can collide with one of them. Every new rule needs a unique id whatever the list order.

Right now `nextId` in `LinkageRuleStore` starts from `System.currentTimeMillis()` and walks the list once, bumping the candidate whenever a rule's id equals it. That works only when colliding ids come in ascending order. If the list holds t+1 before t, the walk passes t+1 while the candidate is still t. It then bumps to t+1 on reaching t and returns t+1, which is taken. The existing comment even describes only the ordered case.

Sorting or building a set of ids would also fix this, and I'm probably fine with either. But the smallest change that keeps the existing loop is to repeat the pass until one full pass bumps nothing. I'll remember the candidate at the start of each pass and stop when it hasn't moved. The loop ends because each pass either leaves the candidate alone or raises it, and the list is finite. Passes can be quadratic in the worst case, which is acceptable for rule lists of this size. A test should pin down that ids t and t+1 give t+2 in either order. That needs a controllable clock or ids derived from the current time, and the test should check the result is absent from the list. I'll update the comment to match.